The portfolio list shows wrong information in two cases. When there is no active child's local info, the previous sections stay on screen while the entry and photo counts read zero. And when an observation is split across several domains in the category view, it is counted once per domain, which inflates the entry and photo totals. The list and the counts should always agree: empty when there is no data, and one count per real observation.

Right now the rebuild method returns as soon as kidLocal is null, before it clears sections and headers. The comment there says as much: the old sections stay visible while the counts read zero. The second problem is that addStatus both files a status under a key and bumps entryCount and photoCount, where a status with no photos array but a photoId above 0 counts as one photo. In the category split, one observation becomes several newStatus copies, one per domain name, and each goes through addStatus, so one observation counts as several.

I will move the clearing of sections and headers ahead of the null check and call notifyDataSetChanged before the early return, so the view empties instead of holding stale data. For the counts, I will take the counting out of addStatus and put it in its own method. Non-split statuses are counted once, right after their addStatus. In the split loop I count only when listCatName is still empty, meaning the first domain copy added, and the photos of that copy stand for the observation. If no domain copy gets added at all, the observation probably goes uncounted, which I still need to check against how listCatName is reset for each status. A test should pin down that a status split into three domains gives an entryCount of one, that its photos are counted once, and that a null kidLocal leaves no sections.